The key-input path for text fields still uses the project's own textinput.OffsetMap type for offset translation. It should use Compose's standard androidx.compose.ui.text.input.OffsetMapping, so that callers using a standard visual transformation can pass their mapping straight through without converting or wrapping it.

Right now KeyInputModifier stores its offsetMap field as textinput.OffsetMap, and the constructor takes that type. KeyEventHandler reads keyInput.offsetMap into a local OffsetMap and passes it, together with the TextValue, the layout snapshot and the selection anchor, into a new PreparedSelection before running the KeyCommandAction. The task is to switch this whole path to androidx.compose.ui.text.input.OffsetMapping. The cleanest route is to change the field and constructor type in KeyInputModifier and the local type in KeyEventHandler, and swap the imports in both. I'd rather do that than add an adapter between the two types, because an adapter would keep two mapping types alive along the same path.

Other places have to move with these two. PreparedSelection's constructor probably has to accept OffsetMapping. Whoever builds KeyInputModifier also needs checking, and so does any code that still calls OffsetMap members whose names differ from OffsetMapping's. The key handler's behaviour should not change. A test should check two things: that cursor movement and selection on transformed text still map between original and transformed offsets correctly, and that onValueChange still fires only when the text or selection actually changes.